The ad manager's public API has misspelled names. The singleton accessor is spelled GetInatance, and the splash listener's progress callback is spelled onRemoveProgres. Callers in the activity, the Unity bridge and the tests all copy these typos. This makes the code harder to search and read, and anyone writing against the API has to remember the wrong spelling. The names should be spelled correctly, and behaviour should stay exactly the same.

Today the activity's onCreate calls AdsManager.GetInatance() to init the SDK, preload reward and interstitial ads, and show the splash. It passes an anonymous OnSplashAdListener that implements onShowAdComplete and onRemoveProgres. The second callback drops the ProgressBar from the black splash container. AdsManager calls onRemoveProgres in three places: on load failure, on load timeout, and once the ad is shown. This is purely a naming problem. I'm renaming the accessor to GetInstance and the callback to onRemoveProgress rather than adding correctly spelled aliases next to the old names. The interface is package-private, so keeping both spellings would only preserve the confusion.

The rename must land everywhere at once. Otherwise the build breaks, and for the interface the anonymous class would no longer implement its abstract method. That means the interface declaration, the three call sites in AdsManager, the activity's override, every GetInstance call in AndroidBridge, and the calls in AdsManagerTest. I should also grep for other callers, such as Unity-side reflection or AndroidJavaObject calls that might name GetInatance as a string. The compiler won't catch those. The existing tests should keep passing unchanged apart from the new spelling. No new behaviour needs pinning down.